Timetable and agenda screens need to group a facility's classes by the day they happen. Today a class only exposes its exact start timestamp, so every caller has to strip the time itself. Classes should also carry a skill level (beginner through pro), so the app can describe how demanding a class is.

Right now CalendarEvent has getStartDate returning the raw startDate and nothing day-level. Agenda-style views, such as the calendar grouping that takes a date per item, want a key that is identical for every class on the same day. So I'm adding getDate, which returns startDate truncated to local midnight: hour, minute, second and millisecond are zeroed on a Calendar. It returns null when startDate is null rather than throwing. I'm doing the truncation inline with java.util.Calendar instead of calling DateFormatter.atStartOfDay. That keeps the model class free of a dependency on the formatter object, though the two computations match. I return a fresh Date so callers can't mutate startDate through it. Because this uses the default time zone, classes near midnight group by the device's local day, which is intended.

I'm also adding an ExpertiseLevel enum with Beginner, Intermediate, Advanced and Pro next to CheckInStatus. Where it gets populated and displayed still needs wiring elsewhere. A test should cover several things. Two events on the same day at different times should give equal getDate values. An event at 23:59 and one at 00:00 the next day should differ. A null startDate should give null.